The track controls use misleading names: what is called "fast forward" or "rewind" actually jumps to the next or previous track, and what is called "skip" seeks 15 seconds within a track. Rename them so the code says what the buttons do, with behaviour unchanged.

FolderListAdapter exposes fastForwardListener and rewindListener (ModeClickListener modes 1 and 2), their long-click counterparts, and skipBackListener and skipForwardListener (PlaybackClickListener 2 and 3). RowsTest shows the "skip" buttons toast "+ 15 sec" and "- 15 sec", while the "fast forward" and "rewind" buttons change the active track. Anyone reading the code is misled. I am renaming these to nextListener, previousListener, nextLongListener, previousLongListener, seekBackListener and seekForwardListener, and the TrackViewHolder fields to nextButton, previousButton, seekBackButton and seekForwardButton. The constructor arguments stay the same, so behaviour does not change. The layout ids such as iconFF and iconFB stay as they are, because renaming resources would spread further.

In this activity, inflateToggleBar attaches the old fast-forward click and long-click listeners to the toggle bar's iconFF. It only needs to point at nextListener and nextLongListener. The adapter's comment about null-checked fields must name the new fields. RowsTest should keep asserting that seek moves by 15 seconds and that next and previous switch tracks, using the new names.